Searching articles by keyword on the tag search screen can fail when the search yields no result list and the callback gets null, because the callback assumes a non-null list. A search with nothing back should behave like an empty result, not crash.

Today `searchArticles` is called with a callback typed as taking a non-null `List<Article>`, and the body checks `articles.size > 0` before building an `ArticleFragment` from it. If the view model hands back null (probably on a failed request or a missing result), Kotlin's non-null parameter contract breaks at the call boundary or the size check throws. The callback already guards against a destroyed activity by looking up the spinner through `findViewById` with a safe call, so the weak spot is the list itself. I will make the parameter `List<Article>?` and replace the size check with `!articles.isNullOrEmpty()`, so null and empty take the same branch.

Smart casting after `isNullOrEmpty` lets the existing cast to `ArrayList` stay as it is. The `instanceId!!` in the call stays too; its comment already says it throws without a selected instance. The view model's callback signature probably needs to be nullable as well, which I still need to check. A test should feed null and an empty list and check that no fragment is added.